The exchange confirm flow and the exchange list screen both get their nav controller through an unclear helper, androidx.activity.o_2.b, and the list screen closes itself with an equally unclear p() call. Navigation should go through readable, standard Navigation calls so that these screens are easy to follow and maintain.

Right now the observer, once the preview and both coins are checked non-null, calls ErrorUtils.navigate with androidx.activity.o_2.b(this$02), R.id.exchangeFragment and a new ExchangeToConfirmDirections. The name o_2.b says nothing about what it does. From how its result is used, it probably returns the fragment's NavController, but it is not clear whether it does anything more. The exchange list fragment has the same problem: inside a runDelayed block of 300L it calls p() on that result, which probably means popping the back stack.

I plan to use the Navigation library's FragmentKt.findNavController on the fragment and call popBackStack by name. I am not writing a local helper of my own, because the library already provides this lookup. Before the swap, I still need to confirm that o_2.b has no side effects of its own and that p() really is popBackStack. I should also search for other callers of o_2.b. A test should check that confirming an exchange still navigates from exchangeFragment to the confirm destination with the same arguments, and that the list screen still pops after the delay.